Enlarging a post from a report card has no end-to-end coverage. In a media detail report, such as newest posts, tapping the enlarge icon on a card should open the media viewer, fetch that post by its id, and show its like and comment counts, its caption and, for an album, every slide. The existing viewer test only covers the plain download-only case, where the actions bar and comment list stay hidden. A regression in how the card hands the post to the viewer, or in how the viewer loads it, would go unnoticed. A Robolectric test is wanted that walks this path against the stub API server.

Today the test class for MediaViewActivity covers only one scenario. It starts the viewer directly and checks that the download icon is visible while ly_actions and the recycler are gone. That pins down the bare media case. It says nothing about the path where the viewer is reached from a report in MediaDetailViewActivity. In that path the viewer probably receives only a post id and has to fetch the post itself. It then reveals the actions bar, fills tv_action and tv_action2 with pluralised counts, sets tv_caption, and loads album slides into poster_slider2.

I want the test to follow the real route instead of hand-building the viewer's intent. If I wrote the extras myself, I would be asserting my own guess at the contract between the card and the viewer, and a mismatch there is exactly the bug worth catching. So the test seeds a single UserPostsAU row for ADA through db() and run(). It opens MediaDetailViewActivity with a MediaDetailContentData for StatsType.POST ordered by NEWEST, waits for the card's iv_enlarge to exist, and clicks it. It then takes the intent from shadowOf(detail).getNextStartedActivity() and builds the viewer from that intent. The seeded id "2002_1001" has to match what the stub server knows. I still need to confirm that replacement.ApiServer, started via Screens.server with ADA's credentials, serves that post as an album with three children, three likes, one comment and the caption "Ridge run, three views."

Loading is asynchronous, so I lean on idleUntil and avoid asserting right after setup. I first wait for ly_actions to become VISIBLE, which signals the fetch has finished. After that the text views should be filled. The slider fills its pager separately, so I wait again until the ViewPager at child index 0 of the PosterSlider reports an adapter count of three. If the slider's child layout differs, that cast will fail loudly, which I prefer to a silent pass. The server must be stopped in a finally block so a failed assertion does not leak it into later tests.

There are edge cases worth pinning. The singular "1 comment" against the plural "3 likes" checks that pluralisation is used rather than a fixed suffix. A waiting step that times out should name what it waited for, so each idleUntil gets a label: "card", "post" and "slides". The timestamps on the seeded row are arbitrary but must keep it first under NEWEST. With one row that is trivially true.

Nothing in production code should need to change for this. The work is a new test plus imports for the db, run, shadowOf, detail activity and enum types, and the widget classes used. The assertions fix the visible outcome: actions shown, exact count strings, exact caption, and three slides. They do not fix how the fetch is done.